The app's API calls, including order detail and order snatching, still go to the backend over plain http. Every endpoint should use https instead, so requests keep working wherever unencrypted traffic is refused or the server expects https.

Right now each model class builds its requests from a full hardcoded URL literal that starts with http. Here that means selectOrderDetail posting to goods/detail and snatchOrder posting to customer/goods/buy, both sending the Json-Web-Token header and a Gson-serialized body through OkGo. The same pattern repeats in the other model classes: login, coupons, messages, recharge, delivery settings, the multipart upload and the version check. Moving all of these into one shared base-URL constant would be tidier. But the need is only the scheme, so I am changing each literal from http to https and leaving the host, paths, headers and bodies as they are.

The main risk is missing a literal. After the edit I will search the project for any remaining http strings pointing at the API, including calls that send no token, such as getCode and login. Cleartext settings in the network config probably deserve a look as well. A check should confirm that each request resolves to the https form of its old path.